In the MQTT connection setup, the local that holds the AWS IoT endpoint is named `keystoreEndpoint`, which suggests it belongs to the keystore when it is the broker endpoint. The parameter that `MqttConnection.publish` passes through as user data is called just `o`. These names mislead or say nothing. They should describe what the values are, so the connection code is easier to read and maintain, with no change in behavior.

In the `PixoMqttConnection` constructor, the release type picks a keystore path and an endpoint property, either the `_prod` pair for exactly "prod" or the default pair. The endpoint value then goes into `MqttConnection.getInstance(context, ...)`. Calling it `keystoreEndpoint` ties it to the keystore, but it is the frame endpoint from `aws_frame_endpoint` or `aws_frame_endpoint_prod`, and it is also the key that decides which shared `MqttConnection` gets reused. I'll rename it to `endpoint` in its declaration, both branches and the `getInstance` call. That keeps the naming parallel with `keystorePath` without implying the two are linked.

In `MqttConnection.publish`, the last parameter `o` goes straight to `manager.publishData` as the user-data argument, so `userData` describes it better. Parameter names are not part of the call signature in Java, so callers are unaffected. Javadoc may still need a matching `@param` entry. Both changes are pure renames with no change in logic, so existing tests should pass as they are. A test would only need to confirm that endpoint selection and publishing behave exactly as before.